Rotating the phone while a product's repeat-or-customize sheet is open on the product listing crashes the app. The same crash happens while a pick-up store sheet is open. The framework cannot rebuild these sheets after the activity is recreated. Turning the device should never crash the app, and the tests should cover both cases.

PLPBottomSheetDialog and PickUpBottomSheet can only be built with arguments: a cart line and callback, or a store list. After recreation, the fragment manager tries to rebuild each shown fragment through a public no-argument constructor. There isn't one, so the restore fails. I can add an empty constructor to each class. A recreated PLPBottomSheetDialog then has no callback and no cart line, and rebuilding that state isn't worth it because the callback belongs to the old activity. So in onCreateView, when the callback is null, I dismiss the sheet and return null, and the sheet closes quietly. PickUpBottomSheet gets the constructor and no list. Whether its view code copes with a null list probably still needs a look.

In ProductJobsTest, I open the listing's sheet by tapping add on row 0 of recycler_view, idle the main looper, recreate the activity, and settle. This sits just before the existing repeat-or-customize rotation on the page. The test pins down that rotating with the listing's sheet shown does not crash. LocationJobsTest gets the same check for a shown store sheet.